The settings dialog behind the settings command button has three problems today. The version line is a hard-coded string, "1.0.20-birobox", so it goes stale with every release. Saving the dialog assigns the chosen scanning speed straight to a global field, so it probably is not kept across restarts. In the taxphone variant, the payment-method and EllyPOS settings are built inline inside this dialog. The version shown should be the real build version. The scanning speed should be saved properly. Payment methods and EllyPOS should be opened and saved on their own settings screens, reachable from this dialog.

Right now `onSave` writes `currentSelectedScanningSpeed` into `GGlobals.scaningSpeed`. Under the guard `"birobox".contains("taxphone")` it also calls `ellyPaySettings.save()`. Inside the dialog, under the same guard, the code builds a `NaciniPlacilaSettings` that fills its payment-method controls into the view. It then builds an `EllyPaySettings` that adds its controls to `settingsDockLinearLayout`. The update section prints a fixed version string next to the check-for-update button.

For the version I will use `BuildConfig.VERSION_NAME`, which comes from the build, so it cannot drift from the real release. For scanning speed I will route the save through `ScanningSpeed.save`, so the rule for storing the value lives in one place and is not a bare global assignment here. Whether anything still reads `GGlobals.scaningSpeed` directly needs a look, because those readers should probably agree with what `ScanningSpeed` stores.

The payment-method and EllyPOS settings already have their own screens, `NaciniPlacilaActivity` and `EllyposNastavitveActivity`. Keeping a second inline copy here means two places save the same data. So inside the taxphone guard I add one button per screen to the dock layout. The buttons are labelled "Načini plačila" and "EllyPOS" and each starts its activity with a plain intent. Each screen then saves its own values, so the `ellyPaySettings.save()` call in `onSave` goes away. The `ellyPaySettings` field and the `EllyPaySettings` import are likely left unused and should be checked. Both activities must be declared in the manifest, or the buttons will crash. The guard compares two string literals, so as written it is always false in this build and the buttons only appear where that condition is true. I keep the guard as it is.

A test should check that the version text equals "Trenutna različica: " followed by `BuildConfig.VERSION_NAME`. It should also check that saving passes the selected speed to `ScanningSpeed`. Where the taxphone branch is active, it should check that each button opens the right activity.